On the classic withdrawal screen, picking an account and entering an amount within its limits does ask the server for a withdrawal quote. The step after that appears broken: the confirmation that should follow the quote, and whose confirm button sends the withdrawal, does not seem to come up, so a player cannot finish a withdrawal. The confirmation should appear once the quote arrives, and confirming it should send the withdrawal for the quoted account and amount. The navigation test should cover this through to the request being sent.

Today the navigation test takes the classic brand's withdraw action from the signed-in main menu, picks account acc-7, enters 50 and taps the action button. It then waits for the POST to the withdrawals endpoint and checks that the body is exactly {"amount":50,"id":"acc-7"}. It stops there. Nothing checks what happens after the quote comes back, and the stub server has no handler for the confirm call, so that request would not be answered.

The likely cause is in the fragment's Compose setup. Inside setContent it calls ScoooreWithdrawalContent(this@ScoooreWithdrawalFragment), but that call appears to return the composable content rather than emit it. The result is thrown away, so the Compose part of the screen, which probably includes the confirmation, never renders. The fix is to invoke what that call returns. I would rather do that than change ScoooreWithdrawalContent's shape, because other callers may depend on its current form, and that needs a look.

For the test, I add a handler for paths ending in /restapi/v1/withdrawals/confirm. It records the request body in a confirmed list and replies 200 with an empty object. It has to come before the catch-all line that returns null for any path not ending in /withdrawals, or confirm requests would never reach it. The confirmation is shown as a dialog, so I read ShadowDialog.getLatestDialog() and collect the clickables from its decor view. This lookup can find nothing at first: no dialog may exist yet, or the latest dialog may have no Compose content, in which case clickables probably throws. Wrapping it in runCatching and returning null covers both cases while idleMainLooperUntil keeps polling.

I identify the confirm button by a label containing "No", the only handle the test has on it, and trigger its OnClick semantics action directly instead of dispatching a touch. The test should then pin down that exactly one confirm request goes out and that its body carries "amount":50 and "id":"acc-7". I check those as substrings rather than comparing the whole JSON, since the confirm body may include other fields or a different key order. I also update the class comment to say that confirming the quote sends the withdrawal.